The MediaListener callbacks have misleading names. onPhotosLoaded also receives video albums, and onDataCleared actually means "no albums were found". Rename them so each name says what happened, and keep all implementations and loaders behaving exactly as they do now.

Every loader (DevicePhotosManager.loadGalleryAlbums, VaultPhotoLoader, VideoLoader, PrivateVideoLoader) reports a non-empty vector of directories through onPhotosLoaded. It reports a null or empty result through onDataCleared. The video presenters implement the same interface, so "Photos" is wrong for half the callers. "Cleared" also suggests something was wiped, when the loader simply found nothing. In GalleryPresenter that case calls getView().onDoubleTap(), which is probably the list-clearing path, and the name hides that it is really the empty-result branch. The names are the cause of the confusion, not the behaviour.

I will rename the two interface methods to onAlbumsLoaded and onNoAlbums and update every implementer: GalleryPresenter, PrivatePhotoPresenter, VideoPresenter and PrivateVideoPresenter. I also need to update every loader call site and the comments that mention the old names. Nothing else changes: GalleryPresenter's pairing logic and the null/empty checks stay as they are. The compiler catches any missed implementer. A test should check that an empty result calls onNoAlbums and a non-empty one calls onAlbumsLoaded.